When two home-screen icons are touched at the same moment and held still, one of them still gets picked up as a long press and the launcher drops into edit mode. A two-finger touch should count as a gesture, so neither icon is picked up and edit mode is not entered.

In `dispatchTouchEvent`, when a second pointer appears I clear `mOneFinger` and call `cancelLongPress` on the current page. I do this before the scale and shove detectors run and before `super.dispatchTouchEvent`. The trouble is the order. The `ACTION_POINTER_DOWN` only reaches the item under the second finger during the super dispatch, and that item probably arms its long-press timer then. A cancel sent beforehand therefore misses it, and when the hold runs out the icon is picked up and edit mode begins. I am inferring that the item arms its timer in this dispatch; it fits the symptom.

So I keep the result of `super.dispatchTouchEvent`, then cancel on the current page whenever more than one pointer is down. Cancelling before the dispatch would not help, and doing it afterwards makes it catch whatever the dispatch just started. I am counting on the page's `cancelLongPress` reaching the items under both fingers, and I still need to check that it does. The null check on `getPageAt(mCurrentPage)` stays. The cancel still runs on every multi-pointer event, not only when the second finger lands, which looks harmless. The early `return true` path returns before the cancel, so it never reaches it. A test should press two icons at once, idle the main looper past the long-press timeout, and check that the launcher is neither in edit mode nor dragging.